In ArticleVideoManager, the field that holds the ad callback is named adViewHolder, but it holds an AdVideoCallback taken from the launch params, not a view holder. Rename it so the name matches what it stores and readers are not misled about its role.

Right now the manager stores param.adCallback in a field called adViewHolder during init, and clears it to null in the reset path next to startedFlag, eventParams and the other per-playback state. The type is AdVideoCallback, and the source on VideoLaunchParams is already called adCallback. So the only problem is the misleading name. Anyone reading it would think it is a RecyclerView-style holder or a view reference that needs lifecycle care, when it is just a callback. Renaming the field to adCallback matches both the param field and the type, and it keeps one name from launch params through the manager.

The field is protected, so subclasses or classes in the same package may touch it directly. I still need to check for those references and update them. Nothing else in this file should need to change beyond the declaration, the assignment in init, and the null-out in reset. Behavior stays identical, so the existing tests just need to compile. No new test is warranted.